The tab click listeners for the text editor's font style, font colour and background colour panels pass raw numbers such as 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named visibility values instead, and behaviour must not change.

In the font colour tab listener, the click handler resets the toolbar button backgrounds and hides the keyboard. It then shows fontColorGrid and hides fontStyleGrid, backColorGrid and backColorsLayout, passing the literals 8 and 0. A comment has to tell the reader that 8 means GONE and 0 means VISIBLE. Nothing is broken, but a reader has to trust the comment to know which panel ends up on screen. The same pattern repeats in the font style and back colour listeners of both the z1 and ws1 families. I'll change them all together so they stay consistent.

Android defines View.GONE as 8 and View.VISIBLE as 0, so switching to the constants keeps behaviour identical. It also makes the decoding comment unnecessary, so I'll cut the comments down to what each tab shows or hides. The ws1 listeners already implement View.OnClickListener, so View is in scope there. This class probably needs an import of android.view.View, which still needs a check. A test should pin down the current behaviour: after a click on the font colour tab, fontColorGrid is VISIBLE and the other three views are GONE.